The multi-type list adapter that builds the order list, product search and suggestion rows inflates each row through `g_2.a`. This is an unclearly named helper imported from a Material date-picker package that has nothing to do with lists. Reading or changing this code means guessing what that call does, and the adapter leans on an unrelated library detail. The rows should be created with the ordinary Android inflation API, so the code is readable and independent of that helper. Row behaviour must not change.

Right now the adapter switches on `viewType`. Case 0 inflates `view_holder_order_list`, case 1 inflates `view_holder_product_search`, and the default inflates `view_holder_suggestions`. Each one calls `g_2.a(parent, layoutId, parent, false)` and then looks up child IDs with `ViewBindings.findChildViewById`. The argument shape suggests the helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I'll still give it a quick look to confirm it does nothing extra before I rely on that.

I'll call `LayoutInflater` directly with the parent's context, pass `parent` as the root and keep `attachToRoot` false. The layout params then come from the RecyclerView, and the view is still not attached, which RecyclerView requires. I'm not adding a local wrapper, because three one-line calls are clearer than another indirection. The `g_2` import is swapped for `android.view.LayoutInflater`. The binding lookups stay as they are, including the reassigned `viewId` that names the first missing child in the exception.

The same cleanup probably reaches the sibling view holders, which move to real Glide and `CollectionsKt.firstOrNull` calls. Any other use of `g_2` still needs a check before the import can be considered dead. A test should inflate each view type against a real parent. It should confirm that the expected children such as `img_del`, `img_search` and `tv_content` resolve, that the returned view has no parent, and that it carries RecyclerView layout params.